The shared UI helpers for filling account spinners and reading user-info fields are awkward to call: screens pass the `UserModel` companion object instead of a user instance, and argument order differs from other helpers. I want a clearer, consistent signature everywhere, with the same spinner contents and mobile-number display.

Today every account spinner, here in PMJJBYFragment and in PMSBY, APY, term deposit, standing instruction and others, calls `UiHelpers.addFilteredAccTypes`. It receives the `UserModel` companion, sometimes written as `UserModel` and sometimes as `UserModel.Companion`, plus the type code and the target list. The helper probably resolves the instance itself. I'd rather it take the list to fill first, then an explicit `UserModel` instance, then the type, as `addFilteredAccounts`. That way callers state which user they mean, matching how they already call `getInstance()!!.getFilteredAccTypeList("CAA")` on the next line. The mobile-number lookup moves to `getUserInfoValue`, which returns a nullable value, so the call site asserts non-null with `!!`.

Ordering must not change. Callers other than ViewAPYDetailsFragment keep the placeholder at index 0, then HSS, then CAA, because spinner positions index the list directly. The `!!` on `getInstance()` and on the "FKDC" value will now throw if either is missing, so I should confirm both are always present on these screens. I also need to update every other caller and the helper in UiHelpers. A test should pin the list order and the value shown for MOBILE_NUMBER.